The conversion tests reach past the screen into the history database and re-check what the main screen tests already cover, newest-first ordering of recent conversions. The conversion suite should cover only conversion results, so database changes stop breaking it.

Right now ConversionTest ends with conversionsGoToTheHistoryNewestFirst. It runs a DLS conversion and then a reverse conversion. It asks LtdbDatabase.getInstance(activity).listAll() for the stored rows, casts the first raw List entry to ConversionResult and expects REVERSE. It then checks the recents adapter count and topRecent. This is the only thing in the file that needs List and the ltdb import. MainScreenTest already asserts a recents count of two and the top entry's coordinates text, so the ordering through the UI probably stays covered there.

I'm deleting the test outright instead of rewriting it against the recents list, because that rewrite would just duplicate the main screen check. The List and LtdbDatabase imports go with it. Arrays stays imported because other tests still use it. The reverse-failure test before it stays as is. I should confirm that nothing else in the file uses List, and that the main screen history test still asserts newest-first order.